The product and shop list items don't compile. They declare themselves as `@Composable LazyItemScope.() -> Unit` but override `invoke(scope: LazyItemScope)`. Several call sites also pass parameter names that the shop UI composables no longer accept. The shop screens need to build again and render as before.

`DescriptionItem` extends `@Composable LazyItemScope.() -> Unit`, a function type with a receiver, while its `invoke` takes `LazyItemScope` as an ordinary parameter. Kotlin doesn't allow a receiver function type as a supertype the way this class is written. I'll switch the supertype to `@Composable (LazyItemScope) -> Unit`, which matches the existing override exactly, instead of reshaping `invoke` around a receiver. The same mismatch appears in `ProductInfoItem`, `OptionGroupSection`, `CollectionPagerItem` and other sibling items. Some of them (`ProductHeaderRow`, `ProductCollectionCaption`) expose a raw `Composer`/`Int` signature and need `@Composable` on `invoke` too.

The same file calls `CappuccinoProductDescription` with `description =`, but the parameter is `blocks`. Sibling calls have similar mismatches: `imageName`/`name`, `image`/`imageUrl`, `tag`/`labelText`, `count`/`quantity`. Nothing else about the description item changes: the title, the blocks and the 16 dp spacer stay. Since the supertype is now a plain function of `LazyItemScope`, callers probably have to invoke the item with the scope argument. That, and whether all the items still render in their lazy lists, still need checking.